The shop screen still reads its free gift campaign settings ("free_violet_gift" and "free_golden_gift") through the old remote-config access on the features repository. The rest of the app now reads config through the new config repository, so the shop should do the same. This keeps it building and keeps the campaigns in step with everyone else.

Today setProducts in ShopViewModel reads the two campaign strings through featuresRepository.remoteConfig.config(). It passes each string to FreeBonusParser.parse. The violet campaign goes into CampaignRules with a 30000L delay, and the golden one goes into PopupDialog with 0L. FeaturesRepository now exposes config through configRepository.getConfig(), and NoAdsViewModel is moving off remoteConfigSource.getConfig() to that same accessor. The shop's old path is probably gone or about to go. The fix is to swap both reads to featuresRepository.configRepository.getConfig(). I'll keep the keys, the parsing and the rules construction exactly as they are.

I won't add a local helper or cache the config object. That would widen the change for no gain. I still need to check that getConfig() returns something with the same getString semantics, especially what comes back for a missing key, since FreeBonusParser.parse has to cope with that. A test should stub configRepository with values for both keys. It should then check that recyclerItems and the popup rules reflect the parsed campaigns, including when a key is empty.